The support and profile click handler does its string work (trimming the intro and secret, trimming the support message, checking whether the message is blank, and capping it at 1200 characters) through an unclear helper, q4.StringFunctions. The same kind of opaque helpers are used across several other screens. This makes the code hard to read and review. The handler should use the standard Kotlin string operations instead. Behaviour must not change: the same trimming, the same refusal of blank messages, and the same length cap.

In variant 0, this handler trims the primary and secondary inputs into intro and secret and hands them to MainActivity. In the support variant, the category is passed through untrimmed. The message is trimmed, and if it is blank the handler sets the status "Enter a support request." and stops without queuing anything. Otherwise the message goes into the JSON payload truncated to 1200 characters. All of that goes through q4.StringFunctions.trim, isBlank and take. Those names describe what they do, but the class itself is unclear, and other files route the same operations through even murkier names like q4.i_2.n and q4.i_2.w. I want every call site to point at kotlin.text.StringsKt so a reader knows exactly what semantics apply.

The swap is mostly mechanical, with one trap. The existing take call puts the count first, take(1200, message), while StringsKt.take is a receiver-style static, so it takes the string first and then the count: take(message, 1200). Getting that order wrong would not compile here, but I still want it right on purpose. trim returns a CharSequence, so the existing toString() calls stay. isBlank keeps the same meaning for whitespace-only input. The untrimmed category has to stay exactly as it is.

I also need to add the StringsKt import. The sibling files get the same treatment, including toDoubleOrNull replacing q4.o_2.b and comments updated to the new names. Whether q4.StringFunctions has other callers still needs a look before anything is removed. A test should cover three things. A whitespace-only message is refused with the status text and no event is queued. A padded message is trimmed. A message longer than 1200 characters is cut to exactly 1200.